The test helper always launches the MIDlet in the headless emulator with the same fixed arguments. Tests that need extra emulator options, such as keeping the record store in files across an exit and a second start, have no way to pass them. Callers should be able to add options, and existing tests should keep working unchanged.

Right now `Phone.start()` calls `Headless.main` with a hardcoded array of "--quiet" and "target/TuDienAV.jad". After that it grabs the MIDlet's class loader and waits for the main form to have more than one item. A settings test needs to start the emulator with "--rms file" so that saved settings survive exiting and starting again. That option can't be passed today. I'll make `start` varargs so every existing `Phone.start()` call still compiles and behaves as before.

I'll put the caller's options first and append "--quiet" and the jad path at the end. That keeps the descriptor as the final argument. I'm assuming `Headless` wants options before the jad; that is probably so, and I should check. `Arrays.copyOf` needs a new import. Calling `start` twice in one JVM also has to work, because the settings test restarts after an exit. The loader is reassigned on each call. The test should show that a purchase saved with file RMS is still there on the second start, so the buy command is gone.